The favourites test for the Mine tab still has temporary debugging code left in it. It turns on log streaming to standard output, runs a side wait on the system-initialise cache that prints a stack trace when it times out, and prints the activity's finishing state, tab count and cache. This clutters test output and makes the test reach into internals it does not assert on. The test should only check user-visible behaviour.

In theMineTabOpensTheCollectedCoursesByKind, several lines were left over from chasing a failure. One sets ShadowLog.stream to System.out. One wraps a waitFor on SystemInitializePresenter.getCache() in a try/catch of AssertionError. When that times out, the catch builds a SystemConfigurationViewModel through CompatViewModelProvider and prints its course observer value, plus the throwable if the value is a HandleResult.Error. Another prints favorites.isFinishing(), the tab count and the cache. None of these assert anything. The swallowed AssertionError means the cache wait can never fail the test, so it only adds delay and noise. It also ties the test to presenter and view-model classes the scenario does not otherwise use.

I will delete those three pieces and leave the real flow alone. The test still starts LoggedIn, opens MainActivity, waits for the Mine tab, clicks ll_collection and reaches FavoriteListActivity. It then waits for tl_category to have 3 tabs and checks the offline and online labels. The existing waitFor on tab count already covers whatever timing the cache wait was probing, and if data never arrives the "the kinds" wait still fails with a clear message. Nothing else should depend on these lines, but I should still check that no imports or helpers exist only for them.